The Folder UI model uses field names that hide what they hold. The unread count sits in `value`, `flags2` sits in `modificationKey`, and the inbox category sits in `categoryIndex`. A comment in the mapper is the only thing explaining this. Rename the fields so each one says what it carries, and drop the unused visibility field, so callers can read folder data without guessing.

Right now `MailboxEntity.toUiMapper` builds a Folder whose names don't match the entity. `unreadCount` goes into `value`, `this.flags2` into `modificationKey`, and `inboxCategory` into `categoryIndex`. `accountKey` and `parentKey` keep their key-style names, and the two colour pairs are split into `backgroundColor`/`actualBackgroundColor` and `foregroundColor`/`actualForegroundColor`. It also derives `isVisibility` from bit 0 of `flags`. A comment has to explain the mapping because the names don't. The cleaner fix is to rename the Folder properties so they match their content: `unreadCount`, `flags2`, `inboxCategory`, `accountId`, `parent`, `type`, `bgColor`/`bgColorInt`, and so on. Keeping the old names and adding more comments would leave every consumer with the same confusion. I'm dropping `isVisibility` entirely rather than renaming it. I still need to confirm that nothing reads it, or give any remaining callers another way to get it. `expended` is an unclear spelling for the expand state, but it is the name the renamed model will use, so I follow it here.

The mapping values themselves don't change. The display-name lookup, the `Color.parseColor` calls and `totalCount = messageCount` stay the same. Only the target names move. The Folder class and every reader of the old property names have to be updated along with this. A test should build a `MailboxEntity` with distinct values and check that each one lands in the matching Folder property. In particular, `unreadCount`, `flags2`, `messageCount` and `shareFlags` must not get crossed.